TradeMaintenanceDialog still calls its dialog helpers (fonts, warnings, reading numbers from text fields, required-field checks) through the old UIUtils spelling. Other dialogs, such as RobotEditorDialog, already go through UiUtils, and ImportBacktestDialog is moving over at the same time. This leaves two spellings for one helper class, and this dialog probably no longer builds against the shared helper. Point the dialog at the common helper class so the project uses one name throughout. The dialog must behave exactly as before: same checks, same order, same Portuguese warning texts.

TradeMaintenanceDialog uses the helper class in several places. The constructor centres the dialog and then calls setDialogFonts. actionPerformed checks that an operation is selected in operationCombo. When adjusting a position, it checks that quantityField is not empty, that readInt on it is greater than zero, that the symbol kind is neither 4 nor 6, and the lot rules. For kind 8 the quantity must be below the related asset's getMaxValue. Otherwise it must be a whole multiple of symbol.getMaxValue. When there is no order, it reads quantity and price with readFloatOr, defaulting to 0.0f. validateField uses requireText and shows "Valor inválido." when parsing fails. Every one of these calls goes through UIUtils.

The code around this dialog already settles on UiUtils. RobotEditorDialog calls UiUtils.fontFor and UiUtils.applyFonts, and ImportBacktestDialog is switching its setDialogFonts and showWarning calls to UiUtils as well. The old spelling is probably on its way out, so this dialog either breaks or keeps a second name alive. Because the two names differ only in letter case, keeping both as separate source files is also risky on case-insensitive file systems.

I considered leaving a thin UIUtils that forwards to UiUtils, or using static imports so the class name disappears from the call sites. A forwarding class keeps the confusion the rename is meant to remove. Static imports would make this dialog read differently from the other dialogs, which all call the helpers through the class name. The plainest route is to change the qualifier on each call and leave the arguments and the surrounding logic alone.

Before doing this I need to confirm that UiUtils really offers setDialogFonts, showWarning, readInt, readFloatOr and requireText with the same parameter shapes. RobotEditorDialog shows that some helpers were renamed along the way, so these five cannot be assumed. If any of them differs, I'll adjust the call here rather than add a shim. I also want to search the whole project for any other remaining UIUtils references so the old name can go entirely. The AutoSizeDialog base and the rest of the dialog do not change.

There are few edge cases, because the logic itself does not change. The warning strings must stay byte-for-byte identical, including the accented characters. Each early return must still follow its warning, and focus must still move to quantityField where it did before. The kind-8 branch only applies the lot limit when AssetCatalog.getItem finds the related asset, and that null guard must stay.

A test should pin the observable behaviour on both sides of each check. No operation selected gives the selection warning. An empty quantity gives the required-quantity warning, and a quantity of zero or below gives the greater-than-zero warning. Kinds 4 and 6 are refused. With a lot of 100, as the inline comment says, 250 is rejected and 300 passes. For kind 8, a quantity at or above the related asset's lot is rejected. With no order, blank fields give a quantity and price of 0.0f. At minimum, the project must compile with no remaining reference to the old class name.